Three accessors on PostAdConfig2 have names that don't match what they return. One named as a limit presenter returns a car report config, and one named as an event handler returns a registration config. These misleading names make callers hard to read, so they should be renamed to describe their return values.

Right now getAdmarktLimitPresenter returns CarReportConfig.Companion.getDisabled(). getPostAdEventHandler returns PostByRegistrationConfig.Companion.getEmpty(). createPostAdFactory builds a new PostAdDefaults.Default on every call. None of these names says what comes back. At call sites like shouldShowMoreDetails in PostAdFragment, a reader sees "event handler" and "limit presenter" where the code is really asking for registration and car report configuration. Renaming them to getCarReportConfig, getPostByRegistrationConfig and createPostAdDefaults fixes that. I keep the "create" prefix on the last one because its doc says it makes a new object on every call.

The bodies and return types stay the same, so this is a pure rename. I'm not adding aliases, since keeping the old names would leave the confusion in place. Every caller has to change. That includes PostAdFragment's draft dialog and tracking helpers, plus the default argument in PostAdDraftSelectionPresenter. Any subclasses or overrides of PostAdConfig2 probably need the same rename, and I still need to check for them. Compiling the project is the main check. Existing tests that mock these methods also need updating.